The stamp banner row and the bill item row take their click callbacks as an unclearly named three-argument callback type instead of Kotlin's standard three-argument function type. Callers that hold an ordinary Kotlin lambda or a `Function3` cannot hand it straight to `bind`. The listener classes that forward clicks carry the same odd type. The row holders and their click listeners should accept the standard function type, keeping the same argument order and the same values delivered on click, so that callbacks can be written and passed in the usual way.

Today `StampBannerViewHolder.bind` takes its `itemClickListener` as `getScrollIndicators<? super Integer, ? super StampBannerResponse, ? super Integer, setPrivacySensitive>`. That value is handed through the private handlers `handleClick`, `handleItemClick`, `handleAreaClick` and `handleClickWithData`. It also goes through the public bridges `dispatchLinkClick`, `dispatchItemClick`, `dispatchExtraClick` and `dispatchActionClick`. The three listener classes, `$ItemClickListener`, `$ActionClickListener` and `$LinkClickListener`, store the callback in a field of that type and call the bridges. Per the comments, on a click the callback receives the adapter position read at click time, the item captured at bind, and the clicked view's id. The position is RecyclerView.NO_POSITION (-1) when the row is no longer bound.

The trouble is the parameter type. The name `getScrollIndicators` is unclear, and nothing about it says "function of three arguments returning `setPrivacySensitive`". Yet that is how it is used. A caller holding a normal Kotlin lambda has to adapt it to this type first. The obvious fix is to type these parameters and fields as `kotlin.jvm.functions.Function3` with the same type arguments and variance. Kotlin lambdas already compile to that interface, so `bind` accepts them directly.

I considered leaving `getScrollIndicators` in place and adding an adapter overload of `bind` that wraps a `Function3`. I am not doing that. It would keep two callback types flowing through the same handlers and bridges and double the public surface for no gain. Swapping the type everywhere the callback travels is more uniform.

The swap has to be complete or the chain will not compile. That means `bind`, every private handler, every public bridge, and the field and constructor of each of the three listener classes. Local variables that copy the field, such as `listener` in `$ItemClickListener.onClick`, need the same type. `ItemViewHolder` has the same shape with `BillItem` first, so its `bind` and its `onItemClick`, `notifyItem`, `dispatchClick`, `handleClick`, `bindClick` and `bindAll` move to `Function3` together. Those static helpers use the raw type today, and I keep them raw so nothing else about them shifts. Inside the handlers, the actual call on the listener still needs a look. With `Function3` it must go through `invoke`, and I need to check that whatever method is called now resolves to that. The adapters and screens that construct these holders and pass callbacks also need a look, since they probably build `getScrollIndicators` instances today.

On edge cases, the `? super` wildcards stay exactly as they are, so callbacks declared over `Object` or `Number` parameters are still accepted. Return type `setPrivacySensitive` is kept as the fourth type argument, so callers' return values are unaffected. Argument order differs between the two holders: position, item, view id for the stamp banner, and item, view id, position for the bill item. That order must not be touched. The parity counters (`flowSeed`, `flowState`, `sState`, `sIndex`) and the `DecoderException` checks on the arguments are not part of this and stay as they are.

A test should bind a `StampBannerViewHolder` with a plain Kotlin lambda and click each wired view: the item layout, the action button and the link button. It should assert that the lambda receives the current adapter position, the bound `StampBannerResponse`, and the clicked view's id, and that the position is -1 once the row is detached. A parallel test for `ItemViewHolder` should check the `BillItem`, view id and position order. A null item should still fail on the first getter call, as its comment states.